The shared library's logger factory and platform-detection helpers are being renamed, from LoggerFactory2 to Loggers and from Platform2 to SystemInfo. FileRevealer still uses the old names and needs to follow the rename. Otherwise it goes out of step with the rest of the codebase and may stop compiling once the old names go away. Its behaviour must stay exactly as it is.

Today FileRevealer gets its logger from LoggerFactory2.getLogger with the name "sc.application.revealInFinder". It picks a reveal command through Platform2.isWindows, isMac and isLinux. On Windows that is explorer.exe /select, on Mac it is /usr/bin/open --reveal, and on Linux it probes for dolphin first. The same calls are being moved to Loggers and SystemInfo in SwtUtils, ToolManager and WindowHost. This class has to match, or it breaks once the old classes are gone. I'm swapping each call for its counterpart with the same method name. I'm not adding a local wrapper or keeping aliases, because the other callers go straight to the new classes.

The logger name, the command templates, the descriptions and the branch order all stay exactly as they are. The imports for this file sit outside the edited region, so I still need to check that they point at the new names. I should also search for any remaining uses of LoggerFactory2 or Platform2 elsewhere. A compile, plus a test that the Mac and Windows templates are still chosen, should be enough.